The monthly card API interface, and the repositories and other API interfaces around it, declare their reactive return type as `d.a.l`. That name is unclear and says nothing about what callers get back. The raw-body call uses `okhttp3.ae`, which is just as opaque. Anyone reading or changing these endpoints has to guess what they return and how to subscribe to them.

Every endpoint that returns a stream of `HttpResult` should instead be declared as the standard RxJava 2 `Observable`. The raw call should be typed with OkHttp's `ResponseBody`. The class documentation should say the same.

Today every method in `MonthlyCardApi` except `determineMonthlyTime` returns `d.a.l<HttpResult<...>>`, written fully qualified at each declaration. This covers `submitMonthlyOrder`, `getNotPayOrder`, `submitMonthlyPark`, `addFeedback` and `queryOrder`. It also covers the merchant calls `countMerOrderPrice`, `submitMerMonthlyCardOrder` and `showMerMonthlyCardOrder`, plus the list and lookup calls down to `updateMonthRecord`. The class Javadoc repeats that name when it explains which endpoints return what. `MonthlyRepository` and `MonthlyFeedback` import `d.a.l` and expose it as `l<...>`. `MonthlyRepository` also hands out `Call<ae>` from `determineMonthlyTime`. `InvoiceApi` and `ParkBranchApi` use the same `d.a.l` form.

The problem is readability and maintainability, not behaviour. Nothing in `d.a.l` tells a reader that these are RxJava observables, or which operators and subscription rules apply. The same holds for `ae` as the raw response body. The intended types are clear from how the repositories use them: `io.reactivex.Observable` for the wrapped results and `okhttp3.ResponseBody` for the plain Retrofit call.

In this interface I keep the fully qualified style the file already uses and replace `d.a.l` with `io.reactivex.Observable` at each method. That way the import block does not need touching, and the interface stays consistent with `InvoiceApi` and `ParkBranchApi`, which get the same treatment. In the repositories, which already import the type and use a short name, I swap the import to `io.reactivex.Observable` and the short name to `Observable`. For the raw call I import `okhttp3.ResponseBody` and use `Call<ResponseBody>`. The type arguments stay exactly as they are, including `ArrayList<...>`, the nested generics and `Void`. The parameter annotations stay untouched too, so the wire behaviour does not move: `updateMonthRecord` remains a POST with its id in the query string and no body, and `queryOrder` still drops a null `orderCode`. I update the Javadoc sentence so it names `io.reactivex.Observable`.

The change only holds together if the interface, the repositories and the other API interfaces all move at once. `MonthlyRepository.getMerMonthlyInfo` returns whatever `showMerMonthlyCardOrder` returns, so a half-migrated set would not compile. Any presenter or view code that subscribes to these methods and names `l` or `d.a.l` in its own signatures probably needs the same rename, and I still need to go through the callers. `determineMonthlyTime` on the interface has to return `Call<ResponseBody>` to match the repository. I need to check its declaration here, since its body type has to line up.

The main runtime question is whether Retrofit can actually produce `io.reactivex.Observable`. That depends on the call adapter factory registered in `HttpHelper.getRetrofit()`. It should be the RxJava 2 adapter, and it is worth confirming that before relying on the new signatures. The build dependencies should also include RxJava 2 under the `io.reactivex` package. If `d.a.l` and `io.reactivex.Observable` are the same class under two names, nothing changes at runtime. If they are not, the adapter setup is where it would surface.

For tests, the first bar is that the whole module compiles with no remaining reference to `d.a.l` or `okhttp3.ae`. Beyond that, I would build `MonthlyCardApi` against a mock server through the real `HttpHelper` Retrofit instance and check three things. First, `submitMonthlyOrder` returns an `Observable` that emits a parsed `HttpResult`. Second, `updateMonthRecord` sends `monthlyRecordId` as a query parameter on a POST with an empty body. Third, `determineMonthlyTime` makes no request until its `Call` is executed, and then yields a readable `ResponseBody`.